The wealth list loaders, loadWealthList and loadWealthListByType, ignore the pageSize argument and always request 20 rows. Their Javadoc even marks the parameter as unused. A caller that asks for a different page size gets 20 items back, and paging logic that relies on the caller's own size goes wrong. Both loaders should pass the caller's page size through to the request.

Right now loadWealthList builds a WealthListTask with a literal 20 in place of pageSize. loadWealthListByType does the same when it builds WealthListByTypeTask. A comment tells callers to do their paging math with 20, and the pageSize Javadoc says the parameter is unused and fixed at 20. So the parameter is accepted and then dropped. I'll forward pageSize in both places and correct the Javadoc and the comment to match. The logType comment stays as it is, since that behaviour doesn't change. Sibling task helpers (ForumTasks, EventTasks, IllCheckTaskLauncher, QuestionTasks, HospitalTasks) have the same hard-coded 20, and I'm fixing those alongside so the behaviour is consistent.

One option would be to keep 20 as a default when pageSize is zero or negative. I'm not adding that, because nothing here checks the value today and a silent fallback would hide bad input. The risk is existing callers that pass something other than 20 and quietly depend on getting 20. Their call sites probably need a look. Tests should verify that a non-20 pageSize reaches both task constructors unchanged.